The audio playlist screen misbehaves in several related ways. The current-time display blinks as if paused even when the paused track belongs to a different playlist. The background cache reconciliation can crash if a service disconnects or the playlist changes while it runs. Loading file info can crash when no playlist is loaded. Leaving the screen before the player service finishes connecting leaks the binding and can leave the time blinking. Reloading the playlist stacks up overlapping cleanup runs. A track with no usable text is shared as a bare "listening to" phrase instead of falling back to the app name.

Right now, when the player service connects, `updateSeekBar()` runs and then the time view starts blinking whenever `audioService.getState()` is `Paused`. It does not check whether the paused queue is the one this screen shows. So opening playlist B while playlist A is paused makes B's time display blink for a track it is not showing. I want the blink to depend on both conditions: `isPlayingQueue()` is true and the state is `Paused`. That matches what the comment says the blink means.

`CacheCleanupTask.doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again on every loop iteration. It checks them for null before the loops start, not before each dereference. Those fields belong to the activity and change on the UI thread. Service disconnects, teardown and a playlist refresh can all null or replace them while the loop is half done, and then the next dereference throws. Guarding every access would be noisy and still racy. I'd rather read all three into final locals at the start and use only those. The task then works on one consistent playlist and cache service from start to finish. If a service goes away meanwhile, the task keeps talking to the instance it already captured instead of crashing on null. That is acceptable because its work is best-effort reconciliation. Cancellation still ends the loops through `isCancelled()`.

That leads to the second cause of overlap. Both places that start a new `CacheCleanupTask` after a playlist arrives overwrite `cacheTask` and leave any earlier task running. Two tasks could then walk different playlists and set conflicting cache states. Before creating the new task, I'll cancel the existing one with `cancel(true)`. The per-iteration `isCancelled()` check makes the old task stop soon.

The file-info lookup reads `playlist.folder` directly, and the playlist can still be null at that point. Treating a null playlist as a null folder sends it down the existing "no folder" branch, so the uri is used unchanged. That seems the right fallback. In `buildTrackText`, an item with neither title nor uri still gets wrapped in `listening_to`, so the caller never sees an empty string. It ends up sharing a phrase with nothing after it. Returning "" when the text is empty lets the caller fall back to the app name. The Javadoc needs to say this too, because it currently promises the result is always wrapped.

In the teardown that cancels `cacheTask` and unbinds the cache connection, the player connection is only unbound when `serviceConnected` is true. If the user leaves while a bind is still pending, `serviceBinding` is true but nothing unbinds it, so the connection leaks and may call back into a finished activity. I'll unbind when either flag is set. The same teardown should also stop `blinker` and make `timeCurrentView` visible again. Otherwise the view can be left hidden mid-blink, or the blinker keeps running with no activity to show it. Both references need a null check, since teardown can run before the views are set up.

Tests should cover these cases. With another playlist paused, connecting must not start the blink, while this playlist paused still must. Nulling the activity's service fields during a cleanup run must not crash it. A second playlist load must cancel the first task. File info must load with a null playlist. An item with no title and no uri must produce "". Leaving while the bind is pending must unbind, and leaving mid-blink must restore the time view's visibility.